When the activity is recreated, for example on rotation, the delete confirmation dialog and the rename dialog come back without their data. The delete dialog loses the chosen recordings, its title and its message. The rename dialog loses the old name. Both should reopen as they were and still work. Confirming delete should remove the selected recordings, and rename should reach its callback.

Right now DeleteDialogFragment gets checkedItems, title, message and its callback only through getInstance. The system rebuilds the fragment through the empty constructor, so onCreateView runs with those fields unset, and the list of selected recordings comes back empty or fails. I'll add onSaveInstanceState. It stores the ids whose checkedItems value is true as an integer ArrayList, plus the title and message. When savedInstanceState is non-null, onCreateView rebuilds a fresh SparseBooleanArray from those ids and starts selectedRecordings as a new empty list. The delete callback and the ActionMode can't go into a Bundle, so the recreated delete dialog runs without them. Deletion itself should still work, but anything that expects mode probably needs a null check, and I still need to look at that. RenameDialogFragment needs the same handling for oldText. Its callback can be taken from the static renameDialogFragment before that static is pointed at the new instance. That only works in-process, which is what recreation is.

The test shows both dialogs, recreates the activity, and checks that the delete list still shows "A". Clicking OK must delete the file and leave one recording. The rename field must show "Old", and submitting "New" must reach the callback as "Old>New".